NewsAdapter casts each news image to NewsImage before reading its source, even though the list presumably already holds that type. The redundant casts and the import they need clutter the binding code. The adapter should read the first image's source directly, with unchanged behaviour.

When NewsAdapter binds a row whose news has a non-empty image list, it takes news.getImg().get(0), casts it to NewsImage, checks getSrc() with TextUtils.isEmpty, and hands that source to ImageLoader. It falls back to R.mipmap.ic_launcher when the list is null or empty, or when the source is empty. The cast and the NewsImage import exist only for this. I believe News.getImg() now returns a typed list of NewsImage, so the cast is noise. I still need to confirm that in News before I drop it, because with a raw or wildcard list, calling getSrc() without the cast would not compile.

I am only removing the cast and the import, not restructuring the block. The null check, the size check and both fallbacks stay as they are. The same kind of cleanup applies to the redundant String cast in UserSession.isLoggedIn. A simple test should confirm three things: a populated src still goes to ImageLoader, and both an empty src and an empty list still show ic_launcher.